On the edit-ceremony screen, the photo slots, the loaded ceremony time and the save button misbehave. The slots show pictures already on the server first, but tapping one of those opens the picker or previews the wrong picture instead of previewing it. A ceremony time saved without seconds leaves the time empty. Tapping save before the details have loaded crashes the app. Each slot tap should preview whatever picture that slot shows. A time without seconds should still be read. An early save tap should do nothing rather than crash, and the screen should stay open.

In `clickPic`, each of the four slot handlers decides whether to preview by looking only at `mSelectPic`, the pictures picked in this session, and indexes it by the slot number. In edit mode, though, the slots are filled with the server pictures (`mOldPic`) first and the new ones after. So on a ceremony with old photos and nothing newly picked, tapping a filled slot falls through to the picker. Once something is picked, slot 1 previews `mSelectPic[0]` even though it is showing an old photo. The fix is to test against the combined count, which I take from `getPicSize()`; that probably sums both lists, but I'll confirm. For slot n, I use `mOldPic.getOrNull(n)` when an old picture sits there. Otherwise I use `mSelectPic[n - mOldPic.size]`, which matches the old-then-new order. I thought about building a merged list of paths once, but keeping each handler's shape keeps this small. For the first slot the offset is zero, so plain `mSelectPic[0]` is enough.

When the details load, `ceremonyTime` is cut assuming `yyyy-MM-dd HH:mm:ss`. The time part is only taken when the length is over 18, so a value like `yyyy-MM-dd HH:mm` keeps the date but leaves `timeString` at whatever it was before, often null in edit mode. I'll lower the threshold to over 15. The end of the substring becomes `minOf(time.length, 19)`, so minutes-only values give `HH:mm` and full values still give `HH:mm:ss`. A value of 17 or 18 characters would produce a stray partial seconds part. That doesn't look like a real server format, but it's worth knowing. The comment should describe both accepted shapes.

In the save path, `reqBean.startDate` and `startTime` use `dateString!!` and `timeString!!`. The comment there claims they are always set by then, from the intent or the picker. That isn't true in edit mode: until the details reply arrives, both are null, and a quick tap on save throws. I'll replace the bang operators with `?: return`, so the tap quietly saves nothing. I could show a toast instead, but the details are usually only a moment away, and silently ignoring the tap matches "nothing to save yet". The comment needs rewriting to say the values can also come from the loaded details and may be null until then. I still need to check that nothing before that point in the save path has side effects, such as disabling the button or starting a progress dialog, that an early return would leave stuck.

Other edits land alongside this one, including a call-icon fix in the detail adapter. They don't affect this screen's logic.

For tests, the edit test should hold the server replies, launch the screen, and tap save before the details arrive. Then, after the fields fill in, it should check that the activity is not finishing and that the loaded date-time still reads correctly. The photo-slot test should tap old slots with and without newly picked pictures and check that the preview gets the old URL for old slots and the picked path for later slots. A case with a seconds-less ceremony time would pin the parsing change.